The review summary binding still routes thirdText's visibility through the old ViewVisibilityUtils helper, while the other data-binding classes are moving to the shared view-extension setVisible. Visibility should go through one consistent helper so the old utility can be retired without breaking compilation.

Right now ReviewSummaryBinding imports app.view.ViewVisibilityUtils. When the dirty flags match 0x19L it calls ViewVisibilityUtils.setVisible on thirdText with reviewsValueNotEmpty. Across the other bindings, ViewVisibilityUtils is imported from several different packages: app.view, visibility, ui, viewext, view, adapter, util and views. They are all being pointed at app.view.ViewExtensionsKtKt.setVisible, apart from one setVisibleIfNotNull call that goes to app.view.ViewExtensionsKtKt.setVisibleIfNotNull. The class name ending in KtKt is unusual, but it is what the other bindings use, so I'll follow it.

I'll call it fully qualified rather than adding a new import. That matches the other files and avoids clashing with anything else named setVisible. The dirty-flag condition and the argument stay exactly as they are. This only works if ViewExtensionsKtKt.setVisible takes a View and a boolean and behaves like the old helper. I still need to check whether it uses GONE or INVISIBLE when hiding. A test should confirm that thirdText is hidden when the reviews value is empty and shown when it is not.